The shared colour object offers the same few colours under a pile of interchangeable names. Primary is also Accent, accent, A and a. Stroke is also Outline, border, d and more. Screens pick names at random, so it is hard to tell which colour a call site uses, and single-letter names like a, b, c, d mean nothing. The meaningless aliases should go, and screens should use the real colour names.

Right now AppColors defines each real colour once (Primary, Surface, Stroke, TextSecondary, Divider and so on) and then stacks getters on top that just return it. Some of them carry @get:JvmName annotations so the lowercase and capitalised forms don't clash on the JVM. The worst are the one-letter ones: A, a, B, b, c, d. There are also several synonyms with no clear reason to exist: Accent and accent, Outline, border, mutedColor and onSurfaceVariant. I'm deleting those getters along with their JvmName annotations. I'll move callers to the base names Primary, Surface, Stroke and TextSecondary rather than to another surviving alias. That way call sites point straight at the colour instead of at yet another synonym. The preset strip, page chips, history select-all rows, task card, progress bar and the dispatcher lambdas need those edits. I'm not doing a full purge in this pass. primary, surface, outline, Border, cardBorder, secondaryText, mutedText and the rest stay, so the doc comment gets reworded to match what's left.

Because these are plain getters, any caller I miss becomes a compile error, not a wrong colour. Some files aren't in my first sweep, so I still need to search the whole project for every removed name. Once outline stands alone it no longer needs a JvmName, since Outline is gone, and dropping it changes the JVM getter name from get_outline to getOutline. Nothing changes at runtime, because every alias returned its base colour. A build plus a glance at chips, cards and progress bars should confirm nothing shifts.